LayoutHelper2 and LayoutHelper are called under several different names for the same job across the series, EPG, catch-up and movie screens. The same search-toggle wiring is spelled linkSearchNavigation, setupSearchNavigation or applySearchState, depending on the screen. Callers should use one consistent name per operation so the screens stay in sync and are easier to maintain.

In SeriesClickListener, the search toggle (case 9, from context) and the branch under case 10 that closes search both call LayoutHelper2.linkSearchNavigation. They pass the category search view, the series search view, both recycler views and the open flag. Other screens do the same wiring through setupSearchNavigation or applySearchState. The window setup is likewise split across setupActivity and applyScreenMode, and the background setup across applyBackground and applyInsets. The helpers are being consolidated, so the series listener has to move to setupSearch with the same argument order and the same open or false values. Keeping the old names as aliases would preserve the drift, so I'd rather update every caller.

This listener only needs its two call sites renamed, and behaviour should not change. The remaining callers still need a check, probably through a full build, to confirm that no old name is left. A test should confirm that opening search shows the search layout and card and passes true, and that closing it from case 10 clears the text and passes false.